The vehicle-kind icon mapping lives in the catalog part of one screen file, but the fleet, the gare and the sign-up screens all need the same icon for each kind. It should sit in the shared UI helpers so every screen can use one mapping.

Today kindIcon sits under the Catalog section of a screen file. It is a when expression over VehicleKind with no else branch: Car maps to DirectionsCar, Scooter to TwoWheeler, Bike to DirectionsBike and Ebike to ElectricBike. The fleet, the gare and the sign-up all want that icon. Leaving the function where it is ties the other screens to the catalog file, and copying it would let the mappings drift apart. The shared file already holds CiIcons and helpers such as ResumedLoop, so kindIcon fits there.

I move the function body unchanged, keeping the comment that the when has to stay exhaustive, so a new VehicleKind still fails to compile until it gets a branch. The shared file needs imports for the four icons and for VehicleKind. In the old file, the icon and VehicleKind imports may now be unused and need a look. Callers probably need no change if both files share a package, but that still needs checking. Since the mapping does not change, a simple test that pins each kind to its icon is enough.